The chat screen highlights controls through its reveal overlay, but the overlay draws nothing, so the highlighted buttons come with no explanation. When a control is revealed, the chat screen should show the same titled guide card that the face-to-face screen already shows.

In ChatCanvasContent, the overlay-content slot passed to Reveal is an empty lambda. Whatever key the reveal state focuses, nothing is drawn over it. The card-rendering code lives in UserGuideCard. It looks up the item through UserGuideHelper for a key and a UserGuideScreenName, then places a UserGuideView under the target. That function currently sits in the translate-screen file. It is generic, so I am moving it into the userguide package and pointing every screen at the same composable instead of copying it into each one. Here I pass UserGuideScreenName.CHAT, and the overlay receiver serves as the scope.

An unknown or null key already renders nothing, so an unexpected key leaves the overlay blank instead of crashing. The view model probably needs to start the reveal with the ChatRevealStates keys and store completion. The chat list and image-to-text screens get the same wiring. A test should check that revealing a chat key shows the matching title and description.